When the run-sqlcl tool is called with executionType set to ASYNCHRONOUS, nothing gets written to the MCP log table. Only synchronous calls are recorded. Every SQLcl command an MCP client runs should be logged, whatever the execution mode, so the audit trail in DBTOOLS$MCP_LOG is complete.

Right now the tool reads executionType, then branches. The ASYNCHRONOUS branch hands the command off without logging anything. The synchronous branch builds a SqlClCommandsRunner and, if the current connection is non-null and not closed, calls McpUtils.mcpLogs with the command after SqlRecognizer.reductPwd has redacted it. So the missing log entry comes from where the logging call sits, not from the logging code.

I could copy the same call into the async branch, but that puts the connection check in two places. I'd rather move the single guarded call above the branch, just after mcp_client is resolved and before the sqlformat property is set. Then both paths log once, before execution starts. Logging before the async hand-off also records the command even though the work finishes later. The null and closed connection guard stays, so a call with no live connection still skips logging. The test should run one synchronous command and one asynchronous command, query DBTOOLS$MCP_LOG for end_point_name 'run-sqlcl', and check that both command texts appear.